When the full-screen player is showing and the user swipes the system bars back into view, the bars stay on screen over the video. They should be hidden again right away so playback keeps using the whole screen without the user having to do anything.

In AppUtils, the full-screen branch adds FLAG_FULLSCREEN to the window and ORs SYSTEM_UI_FLAG_FULLSCREEN and the passed systemUiFlags into the decor view's visibility. That is a one-time setting. Once the user reveals the bars, the system clears those flags, and nothing sets them again. What's needed is a reaction to the visibility change. A comment points to StreamAdapterHolder, where bars brought back by the user are already hidden again, and I want the same behaviour here. So I attach a SystemUiVisibilityListener to the decor view. I give it the activity, true, a Handler on the main looper and a delay of 0, so the bars are hidden again at once rather than after a pause. I only register it in the full-screen branch. The other branch, which clears FLAG_FULLSCREEN, probably needs a look to make sure a listener left from an earlier full-screen call does not keep hiding the bars.

The test should open the trailer player and dispatch SYSTEM_UI_FLAG_VISIBLE to the decor view. After idling the main looper, it should assert that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again.